Screens such as login, parking and onboarding need a way to ask which flavour is running: whether it is a partner's flavour that hides the Google and Facebook log-ins, whether parking is available, and whether it is the tablet build. Today only a single "is active" answer exists, so these differences cannot be expressed cleanly.

Right now BackgroundSupport exposes only isActive(), which always returns true because just one flavour is built. Callers that need to branch on flavour-specific behaviour (social log-ins, parking, the tablet onboarding layout) have nothing to ask. I derive every answer but the tablet one from isActive() rather than hard-coding separate booleans. That way the own-flavour/partner-flavour split lives in one place. isAlternateFlavor() is its negation, isSocialLoginHidden() follows the alternate flavour, and isParkingEnabled() follows isActive(). Tablet is independent and not built, so isTablet() simply returns false. I add @JvmStatic because Java callers probably use these, and that way they skip the INSTANCE indirection.

With the current build the outcomes are fixed. Social log-in shows, parking is on, and there is no tablet. A test should pin exactly that. The callers in the login, parking and onboarding code still need a look. The related text-view helpers for colour, tint and loading state come alongside.